The cape-menu key handling is hard to read and maintain. There are two public names for the same open-menu key binding, and raw numeric key codes are scattered through the input code, so a reader has to look up what key 54, 47, 205 or 203 means. I'd like one clear name for the binding and readable key names everywhere, with no change to how the keys behave for players.

Right now ClientProxy declares KEY_OPEN_CAPE_MENU1 with default code 47 and makes KEY_OPEN_CAPE_MENU an alias of it. InputHandler, and the registration in init, use the "1" variant. In InputHandler, onKeyInput checks the binding with func_151468_f and picks chooser screen index 1 when Keyboard.isKeyDown(54) is true. guiKeyPressed compares the event key against the binding's func_151463_i. GuiCapeChooserScreen also accepts the raw codes 205 and 203 alongside the left and right movement bindings. Everything works, but the alias and the bare numbers hide intent. I'm keeping the descriptive name KEY_OPEN_CAPE_MENU as the only field and dropping the numbered one, rather than keeping both, so callers can't drift between them. I'm replacing the numbers with the LWJGL Keyboard constants KEY_RSHIFT, KEY_V, KEY_RIGHT and KEY_LEFT. That means ClientProxy needs the Keyboard import.

Every reference to the old field has to move over: both places in InputHandler and the ClientRegistry call. I still need to search the rest of the project for any other uses of KEY_OPEN_CAPE_MENU1. The binding's description and category strings stay the same, so saved user bindings should still load. The deliberate single | in the arrow checks stays as it is. A test should confirm that the default binding is still V and that holding right shift still sends index 1. It should also check that the menu key and the inventory key still close the chooser, and that the arrow keys still page through the capes.